The results screen converts acceleration totals to G by dividing by a hard-coded literal, 9.806650161743164, written out five times. In the total-G and max-G readouts and in the score formula, that unexplained number should become a clear, named standard-gravity value. Then the code is readable and the conversion stays consistent everywhere.

The results display in PunchOMeter divides `sum` and `maxDiff` by 9.806650161743164 to turn m/s² into G. It does this when formatting `totalG` and `maxG`, and three more times in the `totScore` formula. The literal reads as a float-widened 9.80665, which is standard gravity. Nothing in the code says that, and a reader has to trust that all five copies match. Android's `SensorManager.GRAVITY_EARTH` is that same float constant. Dividing by it should give the same values and scores as now, while the intent becomes obvious. I'm choosing it over a private constant in this class because the platform already defines exactly this value, and the code already works with sensor data.

The formulas, the `%.2f` formatting and the `numPunches > 0` guard stay as they are. Only the divisor changes, so output should be unchanged. I need to check that `android.hardware.SensorManager` is already imported in this file, and add the import if it isn't. A quick check is worth doing: feed in known `sum`/`maxDiff` values and confirm the displayed G values and score match what the old literal produced.